On an order cancel, calling setTransmit(true) stamps SendingDate and SendingTime but never turns the Transmit flag on. A cancel that was never flagged stays unflagged, so code that checks Transmit can treat it as not sent. Passing true should also mark the message as transmitted.

Today setTransmit(false) clears SendingDate, SendingTime and Transmit. setTransmit(true) formats today's date as MM/dd/yy, takes the time from Fields.getCurrentTime(), and leaves Transmit unchanged. The doc comment even says it leaves Transmit as it is. So the method is not symmetric. False resets all three fields, while true sets only two of them, and the flag's value depends on whatever happened before. The fix is to set Transmit = true inside the true branch, next to the timestamps, and to update the comment to say true sets Transmit.

ZOrder and OrderReplace have the same setTransmit shape, so they need the same one-line fix to keep the message types consistent. In OrderReplace, I'm also wrapping the compare's use of the shared sdfm formatter in a synchronized block. A test should check three things: after setTransmit(true), Transmit is true and both sending fields are non-null; after setTransmit(false), all three are cleared; and calling true again after false sets the flag again.